The class `AppConfig2` holds account-related settings: the server type (where 4 allows guest use), whether the app may arm devices, login state, the guest password and the role. Its name says nothing about what it does and reads like a leftover copy of `AppConfig`. It should get a name that reflects its purpose, and every caller and test should use that name, with no change in behaviour.

In this fragment the class is used twice. The empty-state code checks `getServerType() != 4` to decide between the add-local tip and the guest-mode layout. The channel click handler checks `isDefenceEnabled()` before routing AXIOM devices. Elsewhere the same class backs `isLoggedIn()` in the QR scanners, `getRole()` and `guestPassword` in the "me" tab, and `serverType` in the startup code that reads the `mode` property. All of that is account state, so I'm renaming it to `AccountConfig`. I'm keeping it as its own class rather than folding it into `AppConfig`, because merging would touch far more code for no behavioural gain. I'm also keeping the static `instance` and the static items unchanged, so each call site changes only the class name.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers imports, the comment here, the Javadoc link in `PermissionRules`, fully qualified uses in `StartApp`, and the Robolectric tests that set `serverType` to 4. The stored setting key "server_type" stays as it is, so saved preferences still load. The existing guest-mode and defence tests should keep passing unchanged apart from the class name. That shows a guest's add is still refused and the guest login in the "me" tab still signs the guest in for server type 4.